When a cancellation result comes back to the order detail view, the handler starts the reselect gift check through calls whose names (T, c0) are unclear. It is hard to tell which scope it uses or how it starts. The launch should read as a plain, recognisable launch in the view model's lifecycle scope. Its behaviour should stay the same.

Right now OrderDetailCancelHandler calls BuildersKt.T with AwaitAllKt.c0(viewModel) as the scope. It passes a null context, a start of 0 and a trailing 3. The 3 is probably a defaults mask that tells the helper to use the default context and start. ReselectGiftCheckBlock runs without the callback waiting for it. Nothing in that call says it is viewModelScope, and the 0 and 3 mean nothing to a reader.

I want to call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Keeping the masked null/0/3 form would hide those defaults again. Those two values are what the masked call most likely resolved to, so behaviour should not change. The callback still returns Unit.INSTANCE straight away. The handlers in the other files need the same scope change so that call sites agree. A test should check that the block runs in the view model's scope, that the callback returns without waiting for it, and that clearing the view model cancels the block.